The foreground services that refresh widgets, the status bar and weather alarms still import CompositeDisposable from the old RxJava 2 package. They also call LogDataManager and WidgetDataManager without passing a Context, so those helpers can only work if they reach for some global context themselves. The project is moving to RxJava 3, and the preference-backed managers should take their context from the caller. These services need to build and behave as before after both moves, with the same log steps ("3-1" to "3-7" for widgets) still recorded.

Right now A_WidgetForegroundService creates a CompositeDisposable from io.reactivex.disposables in onStartCommand. It clears the widget log with LogDataManager.clearWidgetsLogData() and records the "3-1" and "3-2" steps with reportNonFatalCrashylitics_toWidgets. Its ServiceHandler records "3-3" on entry and in the InterruptedException path before stopSelf(). None of these calls pass a context. That ties them to whatever implicit context the managers hold, and once the managers take a Context parameter these calls stop compiling. The RxJava 2 import fails the same way once the dependency becomes RxJava 3.

The fix is mechanical. I switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable and pass applicationContext into every LogDataManager call. I use applicationContext rather than the service itself, because these are SharedPreferences-backed helpers and the application context avoids holding a service reference. Inside the inner ServiceHandler, applicationContext resolves to the outer service's property, so it works there as well. The log messages and their order stay as they are, so existing crash reports remain comparable.

The same edit goes into A_StatusBarForegroundService and A_WeatherAlarmForegroundService. B_WidgetUpdateManager passes its own mContext to LogDataManager and also to WidgetDataManager's setWidgetNetworkSuccess, getAllSavedWidgetIds_fromSystem and getWidgetData. Other callers of these managers probably need the same treatment, so I should search the whole project for any remaining no-context calls and old io.reactivex imports. A test should check that onStartCommand clears the widget log and then writes the "3-1" and "3-2" entries through the given context. It should also check that an InterruptedException in handleMessage still logs "3-3" and stops the service.